RgbColor uses misleading names: its fourth channel is called alpha even though it is sent and saved as the white value, and the integer used to tint the color swatches is called index. Rename both so callers read what the values really mean and stop misusing them.

Today RgbColor stores red, green, blue, an alpha channel, a scale, a label and an index. The fragments that send and save a color put getAlpha() under the "white" key, and a comment in LoadGlowColorFragment warns that the two methods must stay in step. Meanwhile GlowColorAdapter and LoadGlowFragment pass getIndex() straight into setColorFilter as the tint color with PorterDuff.Mode.DARKEN. Neither name matches its use. I am renaming rather than adding accessors alongside the old ones, because leaving getAlpha or getIndex in place would keep the confusing path open.

This is a pure rename. The clamping of the fourth channel, the logic of matches(), and the way equals compares channels plus scale all stay as they are. I need to update the constructor, create(), the class and create() doc comments, equals, and the comment in the adapter. Every caller of getAlpha and getIndex must move over too, and I still need to check hashCode and any other users. A test should pin down that getWhite returns the clamped fourth argument and that getSwatchColor returns the last argument unchanged.